The class that stacks the ad media with its close button, text and progress bar is hard to read. Its fields are called `a` and `b_3`. Its two public methods are both called `a`: one sets the media height and the other adds all the child views. The class comment and inline comments also refer to `b_3`. Anyone touching this layout, or the class that calls it, has to decode what each name means. I want clear, descriptive names for these fields and methods, and comments that describe the media frame plainly. Layout behaviour must not change at all.

Right now the class `e` holds the media view in a field called `a`. It builds a `com.facebook.ads.internal.view.component.e` frame in a field called `b_3` and passes that frame to `an.a` in the constructor. The public `a(int)` gives the media view new params: full width and the given height. The public `a(View, View, h, boolean)` puts the media in the frame and pins the close button to the media's top right by id. It also anchors a scrollable content layout to the media's bottom by id. For text, it either overlays it on the media when narrow, or places it below the frame by id, centered, when wide. The field `a` and the two overloads of `a` share one name, so a line like `a.setLayoutParams` inside a method called `a` is confusing to read.

The problem is only readability. Nothing is computed wrongly. I want each name to say what it is. The field becomes `mediaView`, matching the constructor parameter. The frame becomes `mediaFrame`. The height setter becomes `setMediaHeight` and the builder becomes `addViews`. Splitting the overload into two names matters most, because a caller seeing `d.a(height)` next to `d.a(progressBar, ...)` has no hint that these do completely different things.

I am keeping this a pure rename. The class name `e` and the shared constants `b.a` and `b.b` are also unclear. But they are referenced from other files, and renaming them widens the change well beyond this layout, so I leave them for now. I also keep every `addRule`, margin and add order exactly as it is. The frame is still added to this layout last, after the text in the wide case. The comment explaining that `BELOW` resolves by id, so this order works, stays true. It just needs to say "the media frame" instead of `b_3`. The class Javadoc and the narrow/wide comment get the same treatment. The note that the height setter drops any rules set before stays, because that is still what happens.

The caller `d` has to follow. Its field of type `e` is also called `d`, the same as the class itself. I rename it to `mediaStack` and switch its calls to `addViews` and `setMediaHeight`. While there, the static screen-width constant `c` in `d` reads better as `SCREEN_WIDTH`. In `c_2`, the screen size constants and the private helpers named `a`, `b` and `c` get descriptive names too, since that is where `narrow` comes from. Nothing outside these probably calls the renamed methods on `e`, because the class is package-private. I will still search the package for any other users before renaming.

For edge cases, the renames change no values. Nullable progress bar, close button and text container keep their null checks. A non-positive ratio in `d` still skips the height call. The cast on the height still truncates. If `mediaView.getId()` were unset, the rules anchored to it would behave as they do today. I am not touching that here.

A test should show the layout is unchanged. The close button should carry `ALIGN_TOP` and `ALIGN_RIGHT` rules on the media's id, with `b.a` margins. The scrollable content should be aligned bottom to the media's id. In the wide case, the text should sit `BELOW` the frame's id with a top margin of `b.a` and centered alignment. After `setMediaHeight`, the media should have `MATCH_PARENT` width and the given height, with no rules left. A compile of `d` and `c_2` against the new names confirms the callers are covered.